Unbinding a phone from the settings does not work. The user can choose "解绑手机号", enter the bound number and pass the server's code check, but nothing is sent to unbind it. The account keeps its phone, and the phone's log-in still reaches the account. After the code checks out, the unbind flow should clear the number on the server and locally, show "手机号解绑成功" (or a failure message), and leave the settings showing no phone.

In the code-verification fragment, the branch that builds the bindpn request runs only when enterType is YYEnterPhoneFragment.type_Normal. For type_UnBind the code check still happens, but no bind request follows, so the phone stays bound. The server has no separate unbind call that I know of. Binding to an empty number is the simplest way to clear it. So I let the type_Normal branch also take type_UnBind and keep an unbind flag. When the flag is set, "pn" is sent as an empty string and the key, timestamp and sign are unchanged. This reuses url_BindPhone and keeps the signing as it is, rather than adding a second request path. I still need to check that the sign rule computed above does not include the phone value in a way that breaks when pn is empty.

On success, the user's phone becomes null instead of AppConst.phone, it is saved to the DB, and the same BindPhoeneEvent(1) is posted so the settings refresh. The success toast becomes "手机号解绑成功". On failure the server's message is still shown when it has one; otherwise the fallback becomes "解绑失败，请重试". The test should bind a number to a mail account and then unbind it. It should check that bindpn is called twice, that the toast and the screen closing happen, that settings shows "无", and that the phone's log-in no longer resolves to that mail account.